The web container in BaseWebActivity is laid out with bare numeric arguments (-1, -1), so a reader has to know that the number means "fill the parent". Related screens use similar magic numbers for colours and notification IDs. The layout code should say directly that the web view fills its parent in both directions. This keeps the code readable and consistent, and the behaviour must stay the same.

Right now BaseWebActivity builds the AgentWeb instance, and in setAgentWebParent it passes a LinearLayout.LayoutParams constructed with -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the web view already fills webParent. The trouble is only readability: nothing at the call site says so. BaseWebFragment has the same call and needed a comment to explain it. Elsewhere in the project I am also replacing raw colour ints with Color constants and the literal notification ID with a named constant, so this fits the same cleanup.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the framework's own named value and equals -1, so the layout does not change. I won't introduce a local constant of my own, because the framework name is clearer. The fragment should get the same treatment so the two stay consistent, and its comment can then go. No test is needed beyond checking that the web page still fills the container.